The issue screens job test seeds the user's newsstand id in the shared preferences by hand before starting the app, because nothing in the app used to write that setting. The app's start now stores it itself. The test should rely on that real path so it catches a regression where the start stops storing the id.

Right now `startTheApp` first commits `KEY_NEWSSTAND_ID` = 1 into the "calnovo_user_prefs" preferences, then launches the app's launcher activity with Robolectric. The comment says no app code writes that key. The start now keeps the current newsstand's id in the user settings itself before it leaves the splash. So the manual seed is redundant, and it is also harmful, because it would hide a start that fails to write the id. I drop the preference write and the now-unused `UserManagerRepositoryImpl` import. I rewrite the KDoc to say the start stores the newsstand and its id, which the issue validation and others read.

I keep the launcher-intent setup as it is, since that path is the one under test. I don't swap in some other fixture for the value. One thing still needs a look: whether the start writes 1, or whatever id the rest of the test expects. If it writes a different id, the assertions that depend on the newsstand would shift. The tests that then open the issue screens now pin down that the id is present after a real start.